The theme click listener no longer builds against the classes it drives. It imports the result callback from a package that is not where the class lives. It also reaches the preview sheet, the image fragment and the customize fragment through getter and setter calls and an oddly named close method that these classes no longer expose. And it launches the preview-ready wait through a nested coroutine class on the sheet.

The listener should compile again and work against the current sheet and fragment APIs. Every click path must behave exactly as before: dismissing, the ad gate, the network check, preference writes and the broadcasts.

The listener switches on a kind value and casts its target. Case 4 dismisses the dialog of a ThemeImageFragment if it has one. The preview-sheet case returns early unless previewReady is set, then clears it and starts a Main-dispatcher coroutine to handle the flag afterwards. If the chosen theme is already applied (same position, themeCategory 5), it shows a prompt and closes the sheet. Otherwise it either shows an interstitial with adCounter set to 100, or checks the network, stores "themeposition" with commit(), closes the sheet, drops the binding, resets selectedBgPosition to -1 and sends the refresh broadcasts. The customize-fragment case runs the same ad gate. It then writes customKeyboard and a corner radius chosen from AppCache.keyHeight (0→5, 1→40, 2→30, 3→20, 4→10, 5→80). If keyWidth is non-zero instead, it writes customKeySelectedPos, themeCategory 7 and keySelectedCustomKey.

The logic is fine. The way it reaches its collaborators is what fails. ResultCallback is imported from a bare callbacks package, while the other app callbacks such as TokenCallback sit under app.callbacks. The sheet and fragments are Kotlin classes that expose previewReady, preferences, binding, prefs and dialog as properties. Calls like getPreviewReady(), setBinding(null) or getPrefs() do not match those accessors from Kotlin. The close call is named v(), which is unclear and not part of the sheet's API. The standard DialogFragment dismiss() is what the sibling ResultCallback already calls on the same sheet. The coroutine is started by handing launch a nested PreviewReadyCoroutine object as its block, and that type probably no longer exists on the sheet.

I will switch to property syntax everywhere, call dismiss() for the close, and fix the import. For the coroutine, a lambda that calls a suspend function on the sheet reads better than a nested block class. I expect that to be awaitPreviewReady(), and I still need to check that it exists and keeps the old semantics. I am not changing the order of the steps. The flag is still cleared before the launch. The "already applied" check still swallows exceptions. The ad path still returns before any preference other than adCounter is written. commit() stays, so "themeposition" is stored before the broadcasts go out.

A few edge cases depend on that order. The binding is set to null right after dismiss(), and only requireActivity() is used after that. The sibling callback notes that requireActivity throws once the sheet is detached, so I must not add anything between those calls. The image-fragment dialog is still null-checked before dismiss. Keeping a mechanical one-to-one mapping from getters to properties means no null check moves or disappears in the customize branch. That branch is full of repeated prefs != null guards.

Other code has to agree with this. The ResultCallback class should live in app.callbacks, and its own call sites are moving to property names on AppPrefs, such as themeCategory, customKeyKb and selectedBgPosition. I also need to look at whether AppPrefs exposes adCounter and isNewCustomThemeInterstitialAds in the form the listener uses on sheet.preferences and fragment.prefs.

A Robolectric test should pin down several behaviours. Tapping apply on the preview sheet with network available stores "themeposition", dismisses the sheet, sets selectedBgPosition to -1 and sends "refreshKeys". A second tap while previewReady is false does nothing. When the interstitial flag is on, adCounter becomes 100 and "themeposition" is left unchanged. On the customize fragment, each keyHeight from 1 to 5 maps to its radius. A non-zero keyWidth with no keyHeight sets themeCategory to 7.